The background search-contacts sync goes wrong after a token refresh. The retried request's response gets written to the database whatever its status, so error replies are treated as contact data. A null retry response also causes trouble. Separately, the duplicate check crashes when a received contact has no display name. After a retry, only successful responses should be stored, and contacts without names should be handled without failing.

Right now, in the background method, the first response is stored only when its status is "1111" or "5111". When the token is empty or the status is "5012", the code refreshes the token, calls intiatingHitServerSequence again and passes response1 directly to addDataToDatabase with no check. So an error reply or a null response gets parsed as contact data. My fix makes the retry follow the same rule as the first attempt. If response1 is null, I return the existing status. Otherwise I read "status" from the new JSONObject, assign it back to status so the caller gets the retry's result, and store the response only for "1111" or "5111". A malformed retry body then fails with a JSONException, which the existing catch already handles. I am not adding a loop of repeated refreshes. A single retry is enough and cannot spin forever.

The duplicate loop calls recievedBean.getDisplayName().equals(contactName), which throws when the name is null. I guard it with a null check and keep isNumberPresent as the fallback, so a nameless contact can still be matched by its number. Tests should cover a retry that returns an error status (nothing stored, that status returned), a null retry response, and a received contact with a null name that still matches on number.